The transit card add test stops once the card's issue has started. It never checks that the card actually ends up on the watch. The UnionPay answers other than success, cancel and fail, have no test at all. Those need checking too: the pay screen should stay open, report the result, have the server cancel the order, and let the user pay again with a new order. Covering both means the long add-and-pay walk should be usable from other test classes, not buried in one test method. Without this, regressions in issuing or in retrying a payment go unnoticed.

Today addCardWalksThroughThePaymentOfTheOrderToItsIssue is one long method. It provisions a China phone, grants the SMS permissions, goes from the home screen's transit tile through the identity check, and resolves the pay intent to TransitOnlinePayActivity. It then checks the template's instance id and the "¥20.00" amount and registers a fake UnionPay launcher activity. After tapping Pay it takes the started UnionPay intent, answers "success", and feeds the pay screen's result back to the add screen. Its last checks are that the add screen shows TransitCardProcessFragment and that ChinaServices.runStarted() is true. Nothing confirms that the issue finishes with a card instance on the watch.

Two things are missing. The success path needs a real end state. After the process fragment starts, I want to settle once more and assert that the watch's secure element, reached through ProvisionedPhone.watch().getSecureElement(), holds an instance with aid A0000006320101055800022058100000. That is the same instance id the template carries. For the issue to learn the order is paid, the stub server has to know it. In reality UnionPay tells the server itself, so the test should call StubServer.current().china().unionPayPaid(tn) before handing the pay screen its "success" answer. That hook and the later order-status lookup live in the stub server and may still need adding or checking there.

The second gap is the non-success answers. I plan to put them in a new TransitOnlinePayActivityTest in the onlinepayment package, next to the class under test. That test needs a pay screen that has already been reached, and tapping Pay repeatedly. Copying the whole walk there would double a brittle setup. So I'll split the existing body into public static helpers on TransitAddActivityTest. addScreen() returns the add screen once the identity check has passed. payScreen(Intent) resolves the pay intent, checks the template and amount, and returns the pay screen. payInUnionPay(payScreen) installs the UnionPay launcher if it isn't present, taps Pay, checks the component, and returns the started intent. The door card tests get the same treatment through chinaPhoneWithNfc and copyHeldCard, so the pattern stays consistent. An abstract base class or a JUnit rule would also work, but static helpers keep each test class readable and let one call into another without inheritance.

Each helper recovers the Application from RuntimeEnvironment itself rather than sharing a local variable. The assertions specific to success, the non-empty tn, the result code, and the order number, stay in the success test. The pay helpers only assert what every path shares. payInUnionPay calls addActivityIfNotPresent, so calling it more than once on the same pay screen is harmless.

For the new test, each loop pass through "cancel" and "fail" taps Pay again. It checks that the transaction number is new, since a cancelled order can't be paid. It then checks the matching PayResult code, that the screen is not finishing, that the server reports the order "CANCEL", and that transit_payment_button is enabled again. The new class also needs the robolectric.createActivityContexts property, because the home screen reads its display.

What the tests pin down: success ends with the card's instance on the watch. Cancel and fail leave the screen usable, cancel the server's order, and produce a fresh order on retry.